The stock fragments each call a different ByteUtil method to turn telegram response bytes into a string: decodeString, readString, decode, toText. We want every fragment, including the dividend list, to go through one consistent helper so response decoding is uniform and easier to maintain.

In the dividend list fragment, onResponse turns telegramData.data into a string with ByteUtil.decodeString in two places. The first result feeds ParserTelegram.parseResultCode. The second feeds parseDividendList before adapter.setDividends and the UI message. The other fragments do the same job with differently named helpers, which is probably why the call sites have drifted. I am standardising on ByteUtil.bytesToString everywhere, so here both calls switch to it. I keep the separate decodes rather than reusing receivedString, so the behaviour stays exactly as it is and the edit stays minimal.

The result-code check and the parsing flow stay the same. What I still need to check is whether bytesToString uses the same charset and the same trimming as decodeString. If it differs, the "000" comparison or the Chinese text fields could break. A test should feed a known byte payload and confirm the result code and the parsed dividend list match what they were before. The old helper names also need a search across the project to catch any remaining callers.